The supplier grid on this screen misbehaves when paging. While a page is still loading, scrolling again can ask for another page. A failed later page is never asked for again, so it is skipped. A slow reply from before a pull-down refresh or a toggle switch can still land in the new list. Separately, the activity swallows every key, not just back. Paging should load each page once and retry failed pages, stale replies should be ignored, and only back should be taken over.

Today loadMoreData just increments pageIndex and calls loader.startLoading(), with nothing marking that a request is in flight. I'll set the footer to FooterView.LOADING there. That presumably stops the scroll trigger from firing again until the page answers, though I still need to check that the trigger honours that status. In DataLoader.onPostExecute, a null result only shows a toast, so pageIndex stays advanced and that page is lost. On failure I'll put the footer back to MORE and step pageIndex down, but only when it is above 1, so the first page never drops to zero. For stale replies I'll compare the activity's loader field with DataLoader.this and return early if they differ. That relies on a pull-down or toggle switch assigning a fresh DataLoader, which I should confirm. Checking identity is simpler than threading a request id through. The early return sits before onRefreshComplete, which is fine because the current loader's own reply stops the indicator.

onKeyDown returns true for every key, which blocks volume and other keys. I'll keep the broadcast for the first back press, return true only for KEYCODE_BACK, and otherwise defer to super.onKeyDown. Tests should pin down the following. A failed page 2 is requested again. A failed page 1 stays at 1. A reply from a replaced loader changes nothing. A second scroll during loading sends no request. Non-back keys reach default handling.